The body-fat/weight list screen adds its trend chart through the activity's fragment manager. Each time the view is rebuilt, another trend fragment piles into the data_trend container and outlives the list fragment. The chart should belong to the list fragment and show exactly once.

Each time the view is built, this code makes a new MemberBodyFatWeightTrendFragment and adds it to R.id.data_trend through activity?.supportFragmentManager with add. The activity's manager does not follow the list fragment's view lifecycle. So when the view is rebuilt (navigating back, configuration changes), the old trend fragment is still attached and a second one is stacked on top in the same container. The trend fragment is also tied to the activity, not to this fragment. That is probably why stale or duplicate charts appear, and why oxyTypeCheck and data emissions may touch a fragment other than the visible one.

I'll switch to childFragmentManager so the trend fragment's lifecycle nests under this fragment. I'll also use replace instead of add so any leftover trend fragment in data_trend is swapped out, not stacked. The manager is no longer nullable, so the transaction is non-null. The existing safe call on commit still compiles, though it is now redundant. A test should rebuild the view repeatedly and confirm that data_trend holds a single trend fragment, and that it is the memberFatWeightTrendFragment instance.